In the expired exams list, tapping the status badge on an "Expired" row sometimes opens exam history as if it were a "History" row. This seems to happen after scrolling, when rows are reused. Only History rows should respond to a status tap. Expired rows should do nothing, so users are not sent to history for an exam that has none.

In the bind method, the branch that marks a row as "History" sets the blue background, shows `rankLayout` and attaches an `ExamHistoryClickListener` to `statusLayout`. The "Expired" branch sets the orange background and hides `rankLayout`, but never touches the listener. Because RecyclerView reuses holders, a view that was last bound as History keeps its listener when it is rebound as Expired. The existing comment already admits this. The fix follows the pattern the branch uses for `rankLayout`: each branch sets the state explicitly. So the Expired branch calls `setOnClickListener(null)` on `statusLayout`, and I rewrite the comment to match.

I also reword the comment above the content-visibility check. I leave that check's logic alone, and whether `contentLayout` gets hidden for rows that fail it still needs a separate look. The retry listener is set on every row, so it is unaffected. A test should bind a holder as History, rebind it as Expired, and assert that a tap on `statusLayout` no longer triggers the history listener.